The ApiClient methods are named after opaque request codes such as loadUser1305 and loadUser1306. A caller can't tell what each one does without looking it up. Give them names that describe the operation, like signing in or loading sign info, and update every caller so the code reads clearly.

SignPresenter calls ApiClient.getInstance().loadUser1306 to fetch the sign-in state and loadUser1305 to perform the sign-in. Both calls are bound to the fragment's DESTROY event and decode into SignInfoBean and SignSuccessBean. The numeric suffixes say nothing about intent, and the same codes show up across the app: SignDialog uses 1305/1306, InviteFragment uses 1500, FriendListFragment and FriendDetailActivity use 1501, LoginActivity uses 1003, and others use their own codes. I'm renaming each ApiClient method after what it does, such as signIn, loadSignInfo, loadFriends and loginOrCheckUpdate. I'm not adding comments at call sites, because a comment would only explain the number where it is used.

This is a pure rename. Arguments, lifecycle binding, bean types and callback logic stay the same. In SignPresenter, the reward dialog still opens only on state 3. Because Java won't compile if a caller keeps an old name, every caller has to move over together with ApiClient's declarations. ApiClient itself still needs a look to confirm that the request codes sent to the server are unchanged. No new behavior needs testing. A successful build, plus checking that each renamed method still hits the same endpoint, covers it.